When a user accepts a second offer while the reminder for an earlier offer is still pending, the launch reminder and its notification keep the earlier offer's id. Tapping the notification then opens the wrong offer. Reminders and notification taps should always lead to the most recently scheduled offer.

In AppLaunchReceiver, the notification's PendingIntent comes from getActivity with request code 1 and only FLAG_ONE_SHOT, wrapping OfferActivity.createIntent(context, offerId). Extras do not take part in PendingIntent matching. So if a matching PendingIntent already exists, for example from an earlier reminder whose notification has not been tapped, Android hands back the existing one with its old extras, and the new offerId is silently dropped. The scheduling side in OfferActivity has the same problem with getBroadcast. Adding FLAG_UPDATE_CURRENT keeps the single shared slot but replaces the extras with the current offer's id. I prefer this to giving each offer its own request code, because the existing design deliberately lets a newer set() replace a pending reminder. FLAG_CANCEL_CURRENT would also work, but it would invalidate references already handed out.

Both the receiver and scheduleAppLaunchNotification need the flag, and the comments should say why. Tests should first create a stale broadcast PendingIntent for offer 1, then schedule offer 2 and assert that the alarm's saved intent carries offer_id 2. A second test should check that a newer notification's content intent opens the newer offer.